ImageDiskCache's default constructor hard-codes the cache directory name "image_manager_disk_cache" and a raw size of 262144000 bytes. The comment is the only thing that explains these values. The defaults should come from Glide's own definitions so they read clearly and stay tied to the library.

Right now the single-argument ImageDiskCache constructor passes the literal string "image_manager_disk_cache" and the literal 262144000L to the three-argument constructor. The comment works out that this is 250 × 1024 × 1024, or 250 MiB. These are Glide's stock disk cache settings copied in as magic values. Glide already publishes them as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I'll reference those and import DiskCache. The comment then only needs to say this is Glide's default size. This matches the rest of the cleanup, where raw SDK ints and -1 become named constants.

Behaviour should stay the same as long as Glide's constants still equal the old literals. I believe they do for the Glide version in use, but I should confirm that against the dependency. Otherwise existing caches could end up in a new directory or be trimmed to a different size. A quick test could check that the default-constructed factory resolves to the same directory name and size as before.